The batch methods in the service base classes name their list parameter `object`, even when it holds several entities, or only integer ids in the delete case. That misleads anyone reading or calling these methods. The parameter names should say what the list actually contains.

In `ValeurStockServiceBase`, `updateWithTransaction` takes a `List<ValeurStock>` and `deleteWithTransaction` takes a `List<Integer>`. Both name that list `object` and pass it unchanged to the matching method on `FactoryDAO.getInstance().getValeurStockDaoBase(context)`. The singular name suggests one entity. In the delete case the list holds integers, presumably ids rather than entities. I'll rename the update parameter to `objects` and the delete parameter to `ids`, and change each DAO call to use the new name.

Parameter names in Java are not part of a method's signature. The rename therefore leaves overriding, the interface `IValeurStockServiceBase` and callers unaffected, and behaviour stays exactly the same. Renaming the types or the methods would be a much broader change than needed. The same pattern probably repeats across the generated service bases. Tva, User, TypeCompte, UnitesMesure, TypeMouvement and TypeTier (whose bodies are empty) get the same renames for consistency. No new test is needed beyond the build compiling.